The view-binding classes for the editor panels find and cast their views in inconsistent ways. LayoutEffects_ViewBinding and several sibling binders go through a project-local helper class. Another binder calls a pair of methods whose names and package say nothing about what they do. These binders should all use ButterKnife's standard lookup-and-cast utilities. That gives them one recognizable convention and drops the dependency on the ad hoc helper. Each view must still be bound from the same id, with the same field description and the same expected class.

Right now the LayoutEffects_ViewBinding constructor fills four fields on LayoutEffects. Three of them, gpuImage, relativeRoot and textTitleFilter, go through ButterKnifeHelper.findRequiredView followed by ButterKnifeHelper.castView. The fourth, viewSelected, needs no cast and goes through findRequiredView alone. The helper's signatures line up argument-for-argument with butterknife.internal.Utils: the source view, the resource id, the "field '...'" description, and for castView the target class. The problem is that the binders don't agree. Some use ButterKnifeHelper. FilterEffectsActivity_ViewBinding uses calls named a and b on a class whose purpose is unclear. Readers have to work out each variant separately, even though ButterKnife is already imported for Unbinder.

I'll switch every lookup here to Utils.findRequiredView and Utils.castView. The ids, description strings and classes stay exactly as they are, and the import changes from binding.ButterKnifeHelper to butterknife.internal.Utils. I'm choosing the library utilities rather than keeping the local helper because they are the canonical implementation. A separate helper only duplicates them and can drift. The same swap goes into ListFrame_ViewBinding, ListFilter_ViewBinding, FilterEffectsActivity_ViewBinding and the other binders. ListFrame_ViewBinding is also missing a body for unbind(), which Unbinder requires, so I'll add an empty one there.

After that, I still need to check whether anything else imports ButterKnifeHelper or the class behind c_2. If nothing does, it can probably be deleted. A test should inflate each layout and confirm every field gets bound. It should also confirm that a missing id or a wrong view type still fails, with a message that names the field description.